The grid spacing decoration works out each item's position with an unclear method, `parent.m0(view)`, and converts dp to px through `app.config.ui.DensityUtils`. Nearby adapter code is moving to a single display helper and to plain RecyclerView and Glide calls. This decoration should follow suit, so that a reader can see how the column and row of each item are found. The spacing must stay as it is: 6dp between columns, 16dp above rows after the first, and flush outer edges.

Right now `getItemOffsets` calls `parent.m0(view)` three times. The result modulo `spanCount` picks the column, and a check of `>= spanCount` picks the first row. Nobody reading the method can tell that `m0` means the item's adapter position. I'll use `getChildAdapterPosition(view)` instead, which is the plain RecyclerView call and what the comments here already describe. I'll also replace `DensityUtils.dpToPx` with `DisplayUtils.dpToPx` from `app.util`, because the pic adapter is converging on that same helper. The arguments stay the same: context plus 6f or 16f. The column logic doesn't change. The first column gets left 0 and right 6dp, the last column gets left 6dp and right 0, and middle columns get 6dp on both sides. Rows after the first get 16dp on top. I could keep calling the position lookup three times as the code does now, but storing it once in a local would be tidier. I'll keep the edit narrow and stick to the rename.

There are some edge cases. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. Kotlin's `%` then gives -1, so the item falls into the middle-column branch and gets a zero top. I still need to check whether `m0` behaved the same way. A `spanCount` of zero still throws, as the comment says. `DisplayUtils.dpToPx` should round the same way `DensityUtils` did, and that needs checking. A test should cover spanCount 3 at positions 0, 1, 2 and 3, checking the left, right and top values, with the 16dp top first appearing at position 3.